The element placer no longer builds against the reworked game classes. The player object, the enemy types held by the enemy manager, the per-pool shooter cursors and the collision filter constants have all been renamed or replaced in other classes, but this listener still refers to the old names. Nothing can be run until it compiles. I want it pointed at the current hero, enemy and asset APIs so that terrain-driven enemy placement and the trigger sensors it creates work as before for every difficulty level.

Today the placer reacts to terrain elements. It reads the element's position, scales it by `em.spawnHeight` into `em.lastX` and `em.lastY`, and records the player's x position. It then switches on `em.difficulty` and the element `id` to take the next enemy from one of the manager's pools: walkers, bouncers, flyers, runners, crawlers or the three shooter pools. That enemy is moved to the spot, and the pool's cursor advances, wrapping modulo the pool length, except that the third shooter pool's cursor wraps at the second shooter pool's length. A second path returns early when the player is dead. Otherwise it builds a static sensor body with a fixed outline and filter bits taken from `em.collisionBits`.

The trouble is that all of these references now point at things that have changed. The game object exposes the player as `hero`, and the `Hero` class now carries a public `dead` flag. The manager's pools are typed as `RunningEnemy`, `IdleEnemy`, `RunJumpEnemy`, `TerrainWalker` and `WalkingEnemy`. Those classes place themselves through `reset(x, y)` rather than `spawnAt`. The manager keeps the per-pool shooter indices in `spawnTimers` instead of `shooterCursors`. The sensor filter bits are exposed on `em.assets` as numbered category bits, which matches how `Enemy` now uses `categoryBit8`, `categoryBit4` and `categoryBit2`. So this file is one of several that have to follow the renaming. The fix is mechanical, and nothing in the placement logic needs to change.

I'm keeping the change to a direct substitution and not folding the repeated per-case blocks into a helper. The code suggests a helper, because each case is the same three steps: reset, increment and modulo. But merging them would change the structure at the same time as the names. It would also make it harder to confirm that each difficulty still draws from the same pool it did before. The fallthrough from id 2 into id 3 in difficulty 3, which shares the first shooter pool, stays as it is, with its comment.

The one substitution that needs care is the sensor filter. The old `sensorCategory` and `sensorMask` have to map to the right numbered bits. I'm using `categoryBit16` for the category and `categoryBit2` for the mask. That fits the enemy sensor, whose mask includes `categoryBit2`, so `categoryBit2` is probably the hero's category. Before relying on this, I still need to check the assets class to confirm it declares those fields as shorts with the intended values. I also want to confirm that the hero's fixtures actually use `categoryBit2`; otherwise the sensors will silently stop firing. I also need to check that `reset(x, y)` on each new enemy type does what `spawnAt` did: reposition, reactivate and reset state. It must not leave the body inactive, and it must not expect different coordinate units.

Beyond this file, the rest of the project has to agree. The game object needs its `hero` field, `EnemyManager` needs `spawnTimers` with one entry per shooter pool, and every enemy class stored in the pools needs a public `reset(float, float)`. Any other callers of the old names will need the same treatment. The compiler will list those for me.

For tests, the main check is that the project builds. Beyond that, I'd like a test that feeds elements with each id at each difficulty. It should assert that the expected pool's next enemy is reset to the scaled position and that the matching counter advances and wraps back to zero after the last slot. Another test should confirm that no sensor body is created while `hero.dead` is true. A third should check that a created sensor carries the category and mask bits above and still detects contact with the hero.